On the EIPO confirm screen, tapping the ensure button sends the application order. The button stays active while the request is pending, so a second tap can submit the same order again. The button should stay unusable until the reply arrives, then become tappable again.

Today, `confirm()` in CPY_EipoConfirmFirstActivity reads the quantity and loan ratio. It then starts an AsyncTask that submits the application in `doInBackground` and shows the result message in `onPostExecute`. Nothing stops `eipo_fill_btn_ensure` from being tapped again while the task runs. Each tap calls `confirm()` and starts another submission. The simplest guard is the view's own enabled state: I disable the button at the start of `confirm()` and enable it again at the top of `onPostExecute`. A boolean "in flight" field would also work, but it gives the user no visible feedback. Re-enabling must happen on both paths: when the record reports success, and when it is null or reports failure. Otherwise a failed order leaves the user stuck.

In the test, I assert that the button is disabled right after `performClick()` and before waiting for the result message. That is the window the fix covers. The existing checks for the applied quantity and loan rate stay as they are.